When a prefix string is set on the number text view, the enlarged animated-number size lands on the wrong characters. Part of the number, or part of the text after it, shows at the wrong size. The large size should cover exactly the prefix plus the animated number, and the normal size should cover the rest of the text.

The method builds a SpannableString, applies a color span across the whole string, and then applies two AbsoluteSizeSpans. Right now the animated-size span runs from 0 to animText.length() + 1, and the normal span starts at animText.length() + 2. These offsets assume a fixed one-character prefix and a one-character gap. The prefix is really prefixString, which can be any length. When it is longer, the large span ends too early. The character at animText.length() + 1 also gets no size span at all.

I base both boundaries on prefixString.length() + animText.length(). The animated span ends there and the normal span starts there, so they meet with no gap. I keep the existing span flags. I still need to check how sp and end are built elsewhere in the method, so the normal span runs to the right end, and whether callers build the text as prefix then number. A test should use a multi-character prefix, then check each span's start and end, including the empty-prefix case.